In the merchant image list, the 5dp top margin meant only for the first two items sometimes shows up on later items while scrolling, which leaves uneven gaps. Items after the first two should never carry that margin, however the list is scrolled or recycled.

At present, bindImgHolder sets a 5dp top margin on holder.v_main for positions 0 and 1 only. It gets the RecyclerView.LayoutParams, sets topMargin via DensityUtil.dp2px and calls setLayoutParams. For every other position it does nothing, so the margin is left as it was. RecyclerView reuses holders. A holder first bound at position 0 or 1 keeps its 5dp margin when it is later bound to, say, position 7, and the stray gap appears. The fix is to reset the margin to 0 in the other branch, so every bind sets the value itself and nothing carries over from earlier binds.

One alternative is an item decoration, but the margin logic already lives in the bind method, so finishing it there is the smaller step. I only change topMargin on the existing params in the other branch. I should probably check that the layout is redone, since the positive branch calls setLayoutParams and this branch does not. A test should scroll far enough to recycle holders and confirm that the first two items have 5dp and every later one has 0.